When a shopper removes a line on the cart screen and taps Update, the removed item comes back after the order is priced again. A removed line should stay out of the cart after the update, and the cart should contain only the items the shopper kept. Today the removal looks like it worked on screen and is then quietly undone, so the shopper sees something they did not ask for.

For UPDATECART, matchCartItems takes the root cart items and, for each one, looks for the first change with the same sku, a positive amount and a root parent. It adds an OrderItem only when such a change exists. A line removed on the cart screen probably has no positive change, so it is simply left out of the request. Leaving it out probably does not tell the backend to drop it, so the repriced cart still holds the item. I could filter the cart differently or send an explicit removal some other way. But the least surprising fix keeps the same shape: every root cart item is now sent, in the cart's order, with the first match winning. An item without a positive change goes out with quantity 0, built from its sku, description, tradeMark and parentItem with an empty third field. That relies on the backend reading 0 as "remove", which I should confirm. The comments at the call site and on matchCartItems need to say this.

Child items are still filtered out as before. A change with amount 0 for a sku now gives the same result as no change: quantity 0. A test should open the cart, remove the first row (Cola Classic), tap Update, wait until pricing succeeds with totalItems at 4, and check that getCartItems holds only sku 200101.